Network calls across the app build each StringParamsRequest with a bare 1 as the HTTP method. Nobody can see at a glance that 1 means POST. The method should be stated by name so readers and reviewers can tell which verb each request uses.

In AddAddressActivity the save path builds a StringParamsRequest with the literal 1 as its first argument. The params hold the address fields, plus "id" when editing, and the URL switches to editAddress. Volley's Request.Method defines POST as 1, so the behaviour is correct, but the number hides that. The same magic 1 turns up in SearchActivity and in several fragments: ClassificationFragment, GeneralFragment, AddressFragment, RechargeRecordFragment, OtherWinFragment and LndianaDetailFragment. The cleanest fix is to use the named constant Request.Method.POST and import com.android.volley.Request wherever it is needed. I prefer that over a local constant or a helper, because it is the library's own name and it keeps each call site readable.

The value passed stays 1, so nothing changes on the wire. No new test is needed beyond checking that requests still go out as POST. While I'm in AddressFragment, the resultCode == -1 check in onActivityResult reads better as Activity.RESULT_OK. I should still grep the project for any remaining StringParamsRequest(1 calls.